On a device with no email app or no SMS app, choosing "send email" or "send text" from the contact share sheet crashes the app. When no app can handle the share, the app should simply stay open and not crash.

Right now sendEmailAction and sendTextAction track the share, call onDismiss, then call launcher.launch with ShareHelper.emailIntent or ShareHelper.textIntent, and then call onClose. When no activity resolves the intent, launch throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is common on tablets without telephony and on devices with no mail client.

My fix is to wrap each launch call in a try that catches ActivityNotFoundException and returns early, which skips onClose. Checking resolveActivity first would be the other route, but on newer Android versions package visibility rules probably make that check unreliable, so catching the exception is simpler and more robust. Analytics and onDismiss still fire before the attempt, and I'm leaving that as it is. A test should confirm that a missing handler does not crash and that onClose is not called in that case.